The profile detail screen receives sex, birthday, country, province and city, but the presenter stores them in a contact model under unrelated names. Sex goes into firstName, birthday into lastName, country into street, province into city, and city into zipCode. Anyone reading or extending the consumers is misled, and mistakes are easy. Profile data should travel in a type whose fields say what they hold.

Separately, if building a profile request (sex, birthday, area, detail) fails with anything other than a JSON error, the listener never gets its cancel callback. The request should report the failure instead of escaping.

In UserProfilePresenter, the DETAIL request parses result.data into a JSONObject and fills a Contact. It uses firstName, lastName, street, city and zipCode as containers for sex, birthday, country, province and city. The mapping works only because every consumer knows the same mismatch. The fix is a dedicated UserProfile bean with fields sex, birthday, country, province and city, filled one-to-one from the JSON keys. I will not keep reusing Contact with comments, because that leaves the wrong names in every caller. ShareContract.SharePresenter.onContactSelected has to take UserProfile instead of Contact, and the Contact import goes. Every implementer of that interface, and anything reading the old fields, still needs a look and must switch to the new names.

The outer try blocks in the SEX, BIRTH, AREA and DETAIL methods catch only JSONException. Any other runtime failure while assembling the request would skip listener.onCancel, and the UI would wait forever or crash. Widening those outer catches to Exception keeps the existing messages ("SEX信息组装异常！" and the others, or null for DETAIL). The inner catch around parsing the response stays JSONException, because that path deliberately reports a format error, so the JSONException import is still needed. The sibling presenters (account info, account, nickname, avatar) get the same widening so they behave consistently.

A test should feed a DETAIL response containing all five keys and check that each lands in the matching UserProfile field, especially that city holds "city" and not "province". A missing key should still reach the inner JSONException path. A second test should make request assembly throw a non-JSON runtime exception and check that onCancel fires with the expected tag and message.